A signed-in customer cannot post a comment on a product's page today. The send-comment row exists, but its text never reaches the store, and a guest tapping its sign-in label gets nowhere. Customers should be able to post comments, and the store's reply should be shown to them. A posted comment should then appear among the product's comments.

In ProductsApi, addProductComment posts the comment as a form field to comments/products/{product_id}. It returns a raw JsonObject, so any caller has to pick the success flag and message out of the JSON by hand. Other calls probably already decode into the project's ResponseModel wrapper. I want this one typed the same way, as ResponseModel<BaseModel>, so the post-comment path can read the store's answer like the rest and show it in a toast. BaseModel should do as the payload since nothing beyond the status and message is needed, though I still need to check what the endpoint actually returns. Any existing caller that reads the JsonObject has to move over to the typed result.

On the screen side, ProductDetailsFragment needs to connect the adapter's onSendFeedbackClicked to the comment-sending action and onSignClick to handleLoginAction. The test should cover a full round trip for a signed-in user. Type into the SendComment cell's field and tap its icon. Wait for the CustomToast. Go back, reopen the product, and find the new text in the comments section as a plain TextView, not as the edit field.